AppScreensProvider still shows its logout dialog and generic alerts with the old dialog API, with call names and field names the rest of the app has dropped. Callers across the app now use a single, consistent dialog vocabulary. This provider should be moved onto it so the module compiles and behaves like the other navigators.

AppScreensProvider passes a LogoutDialog instance to actionDialogManager.showDialog in both showLogoutDialog and the generic alert method. It builds DialogFields with positiveButton, negativeButton and resultKey. Other callers have already moved to actionDialogManager.show and to firstTextButton, secondTextButton and requestKey. Examples are MainFragment, CouponAlertDisplayer, DialogNavigatorImpl and GamesScreenNavigatorImpl. So this file probably no longer compiles against the current DialogFields and manager. The fix is a rename only. I keep the LogoutDialog.newInstance call and its three boolean flags (true/false/false for logout, false first for alerts) exactly as they are, since the comments describe them. I don't switch this provider to the new ActionDialog, because that would change how the flags are handled.

The logout variant keeps an empty first button text and INFO. The alert variant keeps the caller's alertType instead of hard-coding INFO. I need to check that the show overload accepts a dialog instance here, not only the dialogFields-named parameter the other callers use. The generic-alert comment mentions "resultKey", and that wording now needs a look. A test should check that requestKey and both button texts reach the dialog's fields, and that the logout dialog still gets the empty first button text.